The box class that every composite formula element builds on has a confusing public surface. The two numbers that composite layouts set on each child box are called "padding", but they hold the space the rest of the element takes up beside that box, not padding. The method that fills a box from markup has a vague name. Parent links go through a setter in some places and not others. Every layout should use one clear, consistent vocabulary for these members, so that the layout arithmetic reads as what it computes. Layout and parsing behaviour must not change.

Today the constructor of NineCellLayout builds nine boxes with RalmeTec.createLargeBox, gives each a boxId from "#1#" to "#9#", links it with setParent(this), and stores it in children. The sizing routine then sets paddingX and paddingY on every cell. The comment above it says padding plus the cell's own size always equals the whole grid. The value is the cell's slack against the widest or tallest cell in its column or row, plus the maxima of the other two columns or rows, plus 10 for the two 5-unit gaps. The parsing routine walks the rows and cells and calls parseNodes on the box found under "#k#".

The problem is the vocabulary, not the arithmetic. A value that, added to the box's width, gives the full extent of the enclosing element is an offset within that element, not padding. Another composite already computes its bounding size as the offset plus width and the offset plus height for each child, which makes this reading explicit. I am renaming the pair across the shared box type to offsetX and offsetY, renaming parseNodes to parseNodeList, and renaming templateInfo to rule where rule-driven composites use it. Because these are members of RalmeTec, every composite that touches them has to move in step. That includes GridLayout, ElectronArcBracket, LargeOperator, FormulaBlock, the rule-matching composite, and probably others. A partial rename would not compile, so I will search for every reference rather than rely on memory.

For the parent link I am assigning the parent field directly instead of calling setParent. GridLayout gets the same treatment, so the composites stay uniform. The setter probably does nothing beyond the assignment, but I have to confirm that before dropping it. If it also registers the child, resets cached sizes, or propagates the editor context, plain assignment would silently lose that. I also need to check that parent is visible from these classes. I could keep the setter and rename only the numeric fields, but the mix of setter calls and field writes is part of what makes this surface inconsistent.

No numbers change. The slack, max3 terms and the constant 10 in this file stay as they are, and so does the j * 20 correction in GridLayout. The same holds for the mode-dependent shift in FormulaBlock and the 2, 6, 7, 11, 16 and 17 constants in LargeOperator. The "#k#" lookup keys and the order in which cells are parsed also stay the same. One loose end is comments in other classes that still say paddingX or paddingY, for example in LargeOperator and FormulaBlock. They will not break the build but will contradict the new names, so they need a look.

Reflection or serialization is an edge case worth checking. If anything reads these members by name, such as saved documents, a debug dump, or generated markup, the rename would change that output. I do not expect it, but I will search for string uses of the old names. Subclasses outside this set that override parseNodes would also stop overriding. They would silently fall back to the inherited parsing, so I will look for @Override on the old name.

A test should pin the layout numbers. Build a nine-cell layout with known cell sizes and assert offsetX and offsetY for each cell against the existing formula. In particular, check that each offset plus that cell's size equals the whole grid extent the comment describes. It should also confirm that every cell's parent is the layout, and that parsing a three-by-three row markup fills boxes "#1#" through "#9#" in row-major order. Running the same checks on GridLayout would catch a missed reference there.